The region scene's label-building code copies `regionData` into a throwaway local with the unclear name `derp` before reading its level data and progress. This makes the code harder to read. The power text should read directly from `regionData`, with the displayed result unchanged.

Right now, building the power label assigns `regionData` to a local called `derp` of type `EndlessCampaignUserData.EndlessCampaignRegionUserData`. The code then uses that alias in two places: to check `LevelData.IsBoss` and to call `GetCurrentProgress().intValue()`. The alias adds no behaviour. It points at the same object, and its name tells the reader nothing. The comment below it already explains the boss/number split, and that comment stays.

I'll drop the alias and reference `regionData` directly in both spots. I'm not renaming it to something clearer, because a second name for an existing variable is just noise. The boss branch still joins `Game.tModel.level` with "Boss", and the other branch still formats the integer progress, so output stays identical. The declared type of `regionData` probably matches the alias type, since the assignment compiles without a cast. No other code references `derp`. A quick check that boss and non-boss regions still show the same label text is enough.